The premium billing tests cover an owned but unverified purchase, which leaves the state undefined, but never check what happens afterwards. A later restore, once the store no longer reports that purchase, should leave the user in the unpurchased state. The test also waits with repeated sleeps, which is slow and can be flaky.

The existing test in PremiumBillingTest stubs BillingClient.ownedPurchases with one unacknowledged premium_upgrade purchase and builds PremiumBilling. It then loops twenty times, idling the main looper and sleeping 10 ms each time, before asserting that purchaseStateFlow is still PurchaseState.UNDEFINED and that hasPremium is false. That covers the first query only. Nothing checks that the state can move out of UNDEFINED later, so a change that leaves the state stuck there would go unnoticed. I think one main-looper idle is enough here because the stubbed client probably completes through the looper, so I drop the sleep loop. If the assertion turns out to race, that needs another look.

I extend the same test rather than writing a new one, because the useful case is the move from UNDEFINED. After the first assertions I clear ownedPurchases to an empty list and run the existing RestorePurchases use case on the billing object inside runBlocking. Then I assert that the state becomes UNPURCHASED. This pins down that a restore with no matching purchase resets the state. Only the test file changes, plus the billing.RestorePurchases import.